On the auto-renewal screen, the switch shows the opposite of the riding card's real auto-renewal state. When renewal is on, the switch appears off and is locked. When it is off, the switch appears on. The switch should reflect the actual state so riders can see it and turn it off.

Today the handler for the auto-renewal status response reads `result.data` into `isEnable` and sets `autuchargeaSwitchSw.isChecked = !isEnable`. So a true flag, meaning auto-renewal is open, leaves the switch unchecked. The code just after that makes an unchecked switch unclickable, so a rider with renewal on sees "off" and cannot act on it. That contradicts `disableAutoCharge`, which puts the switch back to checked when a switch-off fails. It therefore treats checked as "renewal open". The inversion is the bug, and the fix is to assign `isEnable` directly.

I keep the rule that an unchecked switch becomes unclickable. With the correct mapping it now fits: once renewal is off, it cannot be turned back on from this screen. Nothing else here needs to change. The wallet now opens this screen from `mywalleta_autocharge_rl`, so a test can reach it. The test should pin that a true status gives a checked, clickable switch and a false status gives an unchecked, unclickable one.